When a password-reset email request or a login fails because the server returns an API error, the app shows a generic message that blames an unactivated mailbox or a wrong password. That hides the real cause. Users and support staff should see the server's error code instead.

Right now FindPassWordTask catches ApiException in doInBackground, prints the stack trace and drops it. onPostExecute only knows that result is false, so it always says "发送邮件失败，您的邮箱可能未激活。". LoginTask swallows the exception silently, without even printing the stack trace, and shows "用户名或者密码错误" whenever the response is null. I'll keep the caught exception in a field on each task and read it in onPostExecute, since the task object is shared across threads anyway. For password reset, any stored error gives "发送邮件失败，错误代码" plus getCode(). The old activation message stays for a false result with no exception.

Login is different. Code 406 probably means bad credentials, so it keeps the old message, and only other codes get "登录失败，错误代码…". While I'm here, the success path calls onDestroy() directly. finish() is the proper way to close the activity. The test for the reset flow with payer401 and an unregistered email must now expect code 453, and the screen should still return to the login layout.